The video rename flow reads the currently selected video through a getter on the list's selection view model. That access path no longer matches how the view model exposes its selection state. Other screens, such as the item click handler, already read the selection state directly.

Renaming a video should keep working exactly as it does now. After the user confirms a new name, the file is renamed on disk, the list entry shows the new name, and the media store picks up the change. A failed rename should still show a toast, and dismissing the dialog should still leave everything untouched.

When the dialog returns true, RenameVideoLambda reads the selected VideoInfo's path several times. It uses that path to keep the file extension when building the new name, and to open the File to rename. The file is renamed only if it exists, is writable and the target does not already exist. On success the code sets the name on the selected VideoInfo, rebuilds its stored path under DCIM/BVR (creating the folder if needed), updates the list item, scans the path and refreshes the adapter. On failure it shows a short toast. Every one of these reads goes through getListViewModel().getSelectedVideo().getValue(). The view model's selection is being accessed as the selectedVideo property instead, and the click listener already reads it that way. This file needs to follow, or it will likely stop compiling.

I will point each read at selectedVideo.getValue() directly. I will not hoist a single local VideoInfo. The scan call reads the path after it has been rewritten under DCIM/BVR, so it has to see the updated object. Caching the path string early would scan the old location. Keeping the same number and order of reads keeps behaviour unchanged. The same mechanical swap also has to land in DeleteVideoCallback, DetailDialog and the audio listeners that use selectedAudio. There are probably more call sites that still need a look.

Edge cases stay as they are. getValue() can in principle return null, and the cast followed by .path would then throw. Only one read is guarded with requireNonNull, and I am not widening that here. A test should confirm three things. A confirmed rename of an existing file updates the item's name and path and triggers a scan. A clash with an existing file, or a non-writable file, shows the toast and leaves the item alone. A false flag changes nothing.